The balance refresh on the income screen is wired through calls with unclear single-letter names (`subscriptions.a`, `.b`, `.m`, `.l`, `.g`), so nobody can tell what it does. It should use the same readable RxJava chain as the other screens. A failed request should show the error, not crash, and results should reach the UI thread.

Right now `refreshBalance` shows the loading indicator and hands `netApi.money()` to `subscriptions.a`. The chain runs through `.b(this::onNetworkError)`, two calls that pass the unclear `c.c_2.c()`, and `.g(this::onBalanceLoaded)`. I can't tell what `.m` and `.l` do or which thread each picks, and that is the problem. The sibling activities (recharge, withdrawals, order, about, profile) are moving to the same standard form, and this screen should match.

My plan is to add the request to `compositeSubscription`, which is probably provided by `BaseActivity`. `doOnError` reports the failure through `onNetworkError`. `onErrorResumeNext(Observable.empty())` then ends the stream quietly, so the single-callback `subscribe` never gets an error it has no handler for. `observeOn(AndroidSchedulers.mainThread())` makes `onBalanceLoaded` touch views on the UI thread. I need the `rx.Observable` and `AndroidSchedulers` imports.

One edge case: on error, `onBalanceLoaded` never runs, so `onNetworkError` has to dismiss the loading indicator itself. I should check that it does. Tests should pin down three things. A successful response reaches `onBalanceLoaded` on the main thread. A failure calls `onNetworkError` exactly once and never reaches `onBalanceLoaded`. A failure does not crash.